Across the app's adapters and screens, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments exist only to decode them. The calls should name the intended state directly so the code reads clearly and is harder to get wrong. Behaviour must not change.

In ChildNotesAdapter's bind path there are two row kinds. A ChildDetailEntity row hides noteView and staffView with 8 and shows nameView with 0. A ReportEntity row does the reverse. The existing comment says each branch sets all three visibilities because holders are recycled, so I keep all six calls and replace only the arguments, with View.GONE for 8 and View.VISIBLE for 0. Because the constants resolve to the same values, nothing at runtime changes. The file probably already imports View, since it references TextView and holders, but I still need to check that before relying on it.

The same magic-number pattern runs through other adapters and classes: 4 for INVISIBLE in CollageAdapter and NotificationAdapter, and ternaries in ClickDispatcher. I want one consistent sweep rather than local helper methods, and each file needs an android.view.View import where one is missing, as in UiTask. For tests, one case per row kind should check that the other kind's views come back hidden after a recycled holder is rebound.